Ranking (sort) functions in analysis reports show the wrong text. When a ranking function's filter covers several dimensions and its layout asks for a fixed number of entries, the report should list that many member combinations, one per entry, each formatted by the field layout and joined by the fill text. Instead the combinations come out wrong. For two entities and two accounts with a show amount of 3, a report should read "North/Sales;North/Costs;South/Sales". Users rely on these variables in report text, so the output must be correct and in a predictable order.

Today `CommonServiceHelper.getDescartes(count, lists)` builds a full cartesian product, but only of the first `count` lists. Each combination is a single string joined with "!". If the input is empty or `count` is not positive, it returns an empty list. So `count` limits how many dimensions take part, not which combination you get, and nothing marks where the combinations run out.

The ranking-function path probably calls this helper with `count` meaning "the n-th combination" and takes each result as one member per dimension, which it then formats through the field layout. That reading fits the symptom. With two dimensions and a show amount of 3, the old helper treats 3 as a list count. It yields "!"-joined strings over both dimensions instead of one combination split per dimension. I still need to check the callers to confirm how they step `count` and where they stop.

I'll make the helper's contract match that use: given `count` starting at 1, return the count-th combination as a list holding one member from each input list, in list order, with the last list varying fastest. It returns null once `count` passes the last combination. I compute it directly as a mixed-radix index. I walk the lists from last to first, take `index % size`, then divide. I don't materialise the whole product and slice it, since the product grows multiplicatively across dimensions and callers want only a few entries. A loop of the form "call with 1, 2, 3… until null" then works without precomputing the total. I'll update the Javadoc to say this.

Edge cases: if `lists` is null or empty, or `count <= 0`, it returns null. That is a change from the old empty list, so any caller that iterated the old result needs a look. A null or empty inner list also returns null, because no combination exists. I hold the index in a `long` built from `count - 1L`, and I only cast the remainder to int. Overflow is avoided because the remainder is always smaller than the list size. If the index is not zero after the loop, `count` was past the end, and that is what produces the null. The result is a fresh `ArrayList`, so callers can change it freely.

Other users of `getDescartes` rely on the old "!"-joined, first-n-lists meaning. They have to be found and changed to the new contract, or else checked to see whether they are already wrong in the same way.

The test should run the whole path through `AnalyseRptVarExecUtil.executeVars`, not just the helper. It needs a model with Entity and Account dimensions, members E1 "North", E2 "South", A1 "Sales" and A2 "Costs", and a stored `OrderFunction`. The filter ranges list the members in reverse (E2, E1 and A2, A1). The sort way is NULL, the layout is Entity then Account with "/" after the first field, the show amount is 3, the show way is text and the fill text is ";". The expected `getShowStr()` is "North/Sales;North/Costs;South/Sales". That pins the number of entries and the last-dimension-fastest order. It also pins that E1 comes before E2 and A1 before A2 even though the filter lists them the other way round, along with the layout's separators.